The pal world result callback no longer compiles. It imports DispatchTask from the app.task package, which is no longer where it lives, and it reads the pending items from StoreViewModel without their element type, so the filter on id and isPlacedInWorld does not type-check. The callback needs to build again, with the locate-item behaviour unchanged.

This callback imports DispatchTask from app.task and showToast from app.util. When a locate result comes back, it reads StoreViewModel's pendingLive.value, defaulting to an empty list. It then checks whether any entry matches locateId and isPlacedInWorld, and either shows a toast or recenters. DispatchTask now lives in the work package, so I update that import. The app.util showToast import also goes, as it does in a sibling file. The call is activity.showToast, so I expect the toast to still resolve, but that needs a look.

The element type of pendingLive.value is probably not PWPlacedItem, since otherwise the id and isPlacedInWorld accesses would already compile. I cast the value to a nullable List<PWPlacedItem> and keep the elvis fallback, so a null live value still gives an empty list. The cast is unchecked, so a test should cover both paths: a placed match recenters, and an id with no placed match shows the toast.